The map test only covers an early position: it saves progress up to level 5, opens level 6 and checks that a locked level does not start. It never checks that the map scrolls all the way to its end or that the last marker, 160, behaves. The test should instead save progress through the final level, open marker 160 and confirm that its dialog appears and that back handling still works. That protects the far end of the map against regressions.

Right now MapTest calls AppDriver.reachLevel(5) and openLevel(6). It collects all 160 Level actors, sorts them by getLevel, checks that index 4 is the current level and index 2 has three stars, and asserts that level 6 is still locked. Then it taps "beginPlay" and waits 30 frames before checking for the LevelScreen and the Begin dialog. That path tells us nothing about the end of the map. The job description asks that the map scroll to its end and that marker 160 open its dialog. I will move the scenario to reachLevel(160) and openLevel(160), and expect levels.get(159).isCurrentLevel().

Level 160 is not locked, so the locked-level assertion and the beginPlay tap no longer apply. I'll drop them and the now-unused assertFalse import. The check that the screen is a LevelScreen and a Begin actor exists then directly shows that opening marker 160 produced its dialog. The star check on level 3 stays as evidence that saved progress is shown. The back steps stay the same: close the dialog, then go to the menu. The class comment needs rewording to describe the last-level scenario. One thing still needs a look: whether openLevel scrolls far enough that marker 160 is reachable. If it doesn't, the Begin lookup would fail, which is exactly what the test should catch.